WebViewMonitor's DOM-ready handler is named onDomReady2, and the trailing "2" suggests a stray or duplicate variant when it is the only DOM-ready entry point. It should carry the plain name so the API reads naturally next to onPageLoad, without changing behaviour.

Today onDomReady2 posts a runnable that sets FLAG_DOM_READY on pageRecord and calls markDomReady. It has two callers. One is inside WebViewMonitor's own page-load path, which calls it first when the flag is not yet set, because markDomReady removes the onLoad mark. The other is PageEventBridge.emit, which calls it through monitorRef when the message is HTML_LOAD. The "2" suffix carries no meaning, so I'm renaming the method to onDomReady to match onPageLoad.

This is a pure rename and the method body stays as it is. Both call sites have to move in the same change, because the bridge's emit would otherwise stop compiling. I'll also search the project for any other reference to onDomReady2, such as tests or reflection, and update those too. Any test only needs to show that an HTML_LOAD emit still sets the DOM-ready flag.